The cash-in-by-voucher screen does nothing useful once the voucher lookup returns. The observer that receives its result has no handling for that screen's kind, so the loading dialog isn't managed, errors aren't toasted, and a successful lookup never moves the user to the confirmation step. The user is stuck on the entry form. When a voucher resolves, the app should go to the voucher confirmation screen at "/cashModule/cashInByVoucherConfirm". It should carry the entered amount, the voucher code, the phone validation value when that field is shown, the returned data and the trade type.

ScreenResultObserver is still a skeleton. Its switch only has the real bodies for kinds 0, 4 and 5, and every other kind falls through to nothing. CashByVoucherActivity observes its voucher query with kind 2, so its results are silently dropped. The fix is to bring in the real kind 2 case and update the class comment so it lists kinds 0, 2, 4 and 5.

For loading I want the shared path, ResourceDialogs.handleActivityLoading, with cancellation going through CashCancelListener kind 0. I prefer that over writing dialog code inline, because it keeps the voucher screen consistent with the others. ResourceDialogs.showErrorToast is called for every state. I'm trusting that it only shows something on errors; that still needs a look.

On success I build a Bundle from the activity's binding. The "amount" key takes etSetAmount and the "voucherCode" key takes etVoucherCode. "voucherValidationValue" is taken from etPhone only when that field is VISIBLE (0), because in some flows it is hidden and shouldn't be sent. The resource data goes under "data" as a Serializable and tradeTypeEnum goes under "tradeTypeEnum". Then I call Router.route to "/cashModule/cashInByVoucherConfirm".

The Serializable cast assumes the response type implements Serializable. I should confirm that, and also that the confirm activity reads the same keys. The case needs the CashCancelListener, CashByVoucherActivity, ActivityCashInByVoucherBinding and Serializable imports. It also relies on the activity exposing binding, tradeTypeEnum and DEFAULT_CODE so they are reachable from here.

A test should drive a successful resource through the observer, once with etPhone visible and once with it hidden. It should assert the routed path and the bundle keys, including that "voucherValidationValue" is absent when the field is hidden. A second test should check that an error state shows the toast and does not route.